When sharing a recording by email and no app on the device can handle the share, the user should see a "No Application Available to share audio" toast. Right now that message often never appears, so the share silently fails and the user gets no feedback.

In RecordShareDialogView the share code calls c.startActivity with a chooser and catches ActivityNotFoundException. To show the toast on the UI thread, the catch block calls this view's own post(). By the time the exception comes back, the dialog has probably already closed and the view has been detached from its window. View.post on a detached view only queues the Runnable until the view is attached again, and that never happens. So the toast never runs.

I'll post through a Handler built on c.getMainLooper() instead. It still reaches the main thread, which toasts need, but it no longer depends on the view's attachment state. It needs the android.os.Handler import. The toast keeps using c.getApplicationContext(), so it does not rely on the dialog's context. A test should make startActivity throw ActivityNotFoundException after the dialog is dismissed and check that the toast is still shown.